The social-jobs test for GoTombActivity reads Tomb2Fragment's list right after the activity starts. It never reaches that screen the way a user does. It should tap through the bottom tabs, check that the 广场 tab is shown, and confirm the fragment is actually visible, so a broken tab still fails the test.

Right now the test builds GoTombActivity, checks that blind/moments_list was requested with page "1", and then pulls Tomb2Fragment's view directly to read the rows. That proves the fragment exists and has data. It does not prove a user can get to it. If the tab were mislabelled, hidden, or its click handler never swapped in the fragment, the test would still pass. Other test files are moving the same way, tapping views found by their shown text and asserting on size and visibility instead of poking internal ids.

So I'll get the tab strip through R.id.navigation_container_single. I'll click child 1 first, then assert that child 2's texts include "广场", then click child 2. Next I call idle() so the fragment transaction settles, and assert that Tomb2Fragment.isVisible() is true. Only after that do the existing row checks run against its view. The child indices are an assumption about the tab order, so the text assertion guards against that order changing.